When the user is signed out while the settings page is open, for example after the process restarts, the app sends them to login but leaves settings on the back stack. Pressing back from login reopens settings. Back from login should stay on login, as it already does for home.

In the settings destination's unauthenticated branch, the code currently calls navController.navigate("login") directly inside the composable body. Because this runs during composition, it can fire again on every recomposition. It also pops nothing, so the settings entry stays under login and back reopens it. The home destination already pops its own route inclusively. I want settings to behave the same way, and I want the call to run once. So I wrap the navigate in a LaunchedEffect keyed on Unit and add popUpTo("settings") with inclusive set to true.

I considered keeping a bare navigate and only adding popUpTo. That would remove the back-stack problem but still navigate as a side effect during composition. The demo and files destinations, and home, need the same effect wrapping, and demo and files also need their own popUpTo. A test should sign out while settings is open, check that login appears, press back, and check that login is still showing.